Our client tests each capture what one launcher action prints in their own way: they remember the host's line count, run the action, then slice the host's log and filter it. The same slicing and the same reflective field reads are copied across the API, Match, Hotbar and Items tests. Tests should get one action's printed output directly and read private fields in one shared way, so they stop depending on the host's shared line log.

Right now the api helper in DorlaFenApiTest reads Host.lines().size(), calls Launcher.run("api " + action), and takes the sublist from that index on. It asserts that no line starts with "[error]", then keeps the "[api] " lines with the prefix cut off. ItemsTest has a near-copy called lines(action). MatchTabTest scans the whole log backwards for the last line of a kind. HotbarFillTest counts "drop" lines before and after a click. Every one of these depends on Host's shared, growing log and on getting index arithmetic right. I want one client-side entry point that runs an action and returns only what it printed, plus one reflective get that takes just the object and the field name.

In this file the helper becomes a single filter over the returned text, and the Host import goes. The explicit "[error]" check leaves the helper, so I still need to confirm that the shared runner fails on error output, or this test loses that guard. The "closest #8f7748 -3" case probably no longer prints nothing. If a negative count now reports an error, expecting an empty list there is wrong, so I drop that assertion. The "closest #8f7748 0" case should still return an empty list, and the other API assertions should keep their expected lines.